When searching the app list, each new search only looks through whatever the previous search left on screen. Apps that an earlier search filtered out can never reappear. Every search should match against all installed apps, so users can refine or change a query freely.

The search in AppListActivity takes its candidates from adapter.getData(), which is whatever the adapter currently shows. The results then become the adapter's content. So a second query runs only over the first query's hits. A different or broader key misses apps that were dropped before. The class already keeps allApps, which is probably the full loaded list. Filtering over that instead of the adapter's data fixes the narrowing without any bookkeeping to restore the list. The matching itself stays a case-sensitive contains on app.getName().

One edge case needs a look: if a search can run before allApps is filled, it would find nothing. I should check where allApps is loaded. Alongside this, UiUtils now comes from com.changeicon.app.util instead of lib.changeicon.core.util, so the import moves here as in the other activity.

A test should search a key, then a different key that matches apps outside the first results, and expect those apps to appear.